Clearing the local store reports failure when some of the internal bookkeeping documents (the FIFO queue, settings, key-value cache and the key-table cache ID lists) were never created. A fresh or partly used store therefore looks as if the wipe failed, even though nothing is left behind. A missing document should count as already deleted. Separately, saving media to disk can leak the output file handle or the caller's input stream when copying throws partway through, and it should not.

In the clear routine, each internal document is removed with delete(id), and the results are combined with && into didDelete. I suspect delete(id) returns false when no document has that ID. Any store that never wrote settings or the cache ID lists, or that never queued a FIFO entry, ends up reporting failure. I could change delete(id) itself, but it is probably used elsewhere where "not found" should stay false. So I'll add a small private helper that treats getDocument(id) == null as success and otherwise calls delete(id), and use it only for the FIFO_QUEUE_ID, SETTINGS_ID, KV_CACHE_ID, KT_CACHE_UPDATED_IDS_ID and KT_CACHE_LOCAL_DELETED_IDS_ID calls. The !onlySynced guard around the FIFO deletion stays as it is. There is a small race between the lookup and the delete, but delete still reports its own outcome.

The media write opens a FileOutputStream with apply, copies, flushes and closes, then closes inputStream afterward. If copyStream throws, the catch for IOException runs and neither stream is closed. Wrapping both streams in use makes Kotlin close them on every path. The overwrite behaviour (append = false) and the returned Uri stay the same. Tests should cover three cases. Clearing an empty store should return true, and clearing with real documents present should still delete them. A failing input stream should still end up closed.